A dialog that has popped out but stays in the window tree still holds the input when it is set modal, so the rest of the screen stops taking taps. Also, a dialog kept disabled until shown, such as the paytable, stays disabled when popped in. Both should just work.

Today PopIn sets hidden to false, puts the state to POPPING_IN and resets progress, but never enables the window. So a dialog that is disabled up front, like the paytable, stays disabled after it pops in. I will have PopIn call Enable() first. IsModal comes straight from CSEWindow and does not look at hidden. A modal dialog that has popped out but stays in the tree therefore keeps blocking input.

I could clear the modal flag when the dialog pops out, but then PopIn would have to restore it, and the caller's setting would be lost. Instead I will override IsModal to return super.IsModal() && !hidden, so the flag stays as the caller set it. I am not sure whether hidden is already set while the pop-out is still sliding; that needs a look.

A test should check that a modal dialog, once popped out, no longer blocks input to other windows. It should also check that PopIn on a disabled dialog leaves it enabled.